Starting a second job while one is still running gets rejected, yet it first resets the logs of the selected devices to QUEUE. That wipes the live batch's status. Also, a successful install never writes a final log entry, so its last message stays stale. Both should be fixed.

Right now doInThreadPool loops over the selected devices, calls resetLog() and sets DeployState.QUEUE, and only after that checks whether executor is still alive and returns false. So a refused request has already clobbered the state of devices the running batch is working on. A device that just finished with SUCCESS shows QUEUE again. The fix is ordering: do the executor check first and reset the logs only once we know we'll submit. A test should start OBTAIN_INFO, wait until one task completes, call doInThreadPool(REBOOT) and assert it returns false with the device still at SUCCESS.

In the install path, after the reboot we set progress to 100 but never clear the message or persist it. The log file and the in-memory message still carry the last step's text. I'll set the message to empty and call LogUtil.write with the ip so the final entry closes the job. The install test should assert the message is empty.